In ShadowShrinkWrappedDeploy, when a deploy runs in try-best mode and an object or a document fails to be created, the record of its deferred reference properties has to be dropped so that no later step tries to patch a reference on something that was never made. That cleanup is written out twice, once in the object path and once in the document path of createVersionalizedObjects. The two copies differ only in where the handle comes from. The cleanup should live in one place, so that both failure paths behave the same and stay in step when either changes. Deploy behaviour should not change.

Today each tryBest failure branch checks whether ObjectsWithTempRefProps is non-null. If it is, the branch selects the object element under /objects/object whose handle attribute matches, and detaches it when found. The object branch takes the handle from eObject's "handle" attribute. The document branch uses oldDocHandle, then continues and skips that document's versions and renditions. The two copies are identical apart from the handle source. Copy-pasted cleanup like this tends to drift, which is why I want one helper.

I'll add a private method, removeObjectWithTempRefProps, that takes the old handle. It returns early when ObjectsWithTempRefProps is null and otherwise runs the same XPath select and detach. I'll read the field directly rather than go through getObjectsWithTempRefProps(), because that getter lazily builds an empty "objects" document. Calling it on a failure path would create a document that no object ever needed. Keeping the null check preserves the current behaviour. A handle with no recorded element stays a no-op, as now. A handle containing a single quote would still break the XPath string, just as it does today, and I'm not changing that here.

Both call sites shrink to a single call. The rest of each branch stays as it is: the loop that logs the chain of causes, the debug message, and the continue. A test should deploy in tryBest mode with an object and a document that both have deferred reference properties and both fail to create. It should check that neither handle is left in the deferred set, and that a failure when nothing was recorded does not create the set.